The home page news feed shows the cart and the shipments, but it never says whether the signed-in user has Colissimo labels waiting to be used. Users who bought a label have no reminder of it on the home screen. The news should also show the pending labels, for example "1 étiquette à utiliser", and tapping that item should open the labels list. This should also happen when the user pulls to refresh.

Right now the news load merges two Singles, loadingCart() and getShipmentsList(). Each subscribes on io, and results are observed on the main thread with a 10-second timeout. The comment above the method says apiCallNumber tells the view which result is arriving, with 1 and 2 being the two calls, so the view probably counts results to know when loading is finished. Labels are never asked for at all. I'll add a third Single that wraps ProfileRepository().getLabelsColissimo's callback and maps a LabelsModel through mappingLabelsColissimoToNewsModel. A null model, an error response or a failed token refresh all map to mappingErrorToNewsModel. The Single therefore always succeeds, and one failing source can't tear down the merge. That fits the shape the other sources already take.

Going from two merged sources to three means the counting in the view and in the subscribe handler still needs a look, so that "last result" means 3, and the comment needs updating too. The labels call probably depends on the shop library having a refreshed session. It may only succeed after another call has refreshed the token, so the test should wait for the pull to finish before expecting labels. The test should check that after a pull the news contains "1 étiquette à utiliser", and that tapping it starts LabelActivity.